In the keyword analysis screen, tapping the Yahoo word entry should show single words such as "タワー" in place of the phrase list, with no "東京タワー" phrase left. The test should check that screen state directly and keep passing even if the list updates a little late.

Right now the test taps R.id.yahoo_TxtWord, then calls AppUser.row(analysis, "タワー"), then checks once that the screen text has no "東京タワー". That has two problems. First, it relies on a row step that has no clear link to the outcome being tested. Second, it reads the screen a single time right after the row step. If the word list loads or redraws asynchronously, that one read can miss the state it means to check, and the test can flake. The outcome I care about is that the word list replaces the phrases.

I'll use AppUser.await with a single condition: the screen contains "タワー" and does not contain "東京タワー". Because both halves sit in one predicate, the test must reach the final state and cannot pass on an empty or in-between screen. Checking only for the missing phrase would also be true on a blank screen, so the positive half is needed. I'll add a short comment saying the word list replaces the phrases. After that, assertFalse has no remaining use, so its import goes.